The helper calls that screens make on the main activity router are inconsistent. One screen passes a snackbar's anchor as `root`, another as `parentView`. Its text arrives as `message` in one place and `title` in another, and dialog buttons go by several different names. The router's entry points now use one vocabulary: `view`/`text` for snackbars, `date` for the date picker, and `text`/`positiveButtonText`/`negativeButtonText` for message dialogs. The operations screen should call the router in that vocabulary, declare its Hilt injection the same way as the other account screens, and hand the presenter the whole selected spinner item.

Today `OperationsFragment` is annotated with plain `@AndroidEntryPoint` and extends `BindingFragment` directly. It calls `showSnackBar(root = ..., message = ...)` in two places and `showDatePickerDialog(currentDate = ...)` for the calendar. The toolbar spinner's select listener passes only `it.id` to `presenter.onAccountChanged`. The router's signatures are being aligned on `view`/`text` for snackbars and `date` for the date picker, so those named arguments stop compiling. `SafeDealFragment`, `MeetingLogoFragment` and the new `ReplenishFragment` are moving to the same names.

For the base class I follow the form the sibling fragments use. `SafeDealFragment` and `MeetingLogoFragment` already extend `Hilt_...` types, and the new `ReplenishFragment` pairs that with `@AndroidEntryPoint(BaseFragment::class)`. I name `BaseFragment` in the annotation, import it, and extend `Hilt_OperationsFragment`, keeping the same four type arguments the fragment passed to `BindingFragment`: binding, state, parcelable state and presenter. I could keep the short annotation and only fix the router calls. But then this screen would be the odd one out among the account fragments, and I'd rather every screen declares its injection the same way. I still need to confirm that `BaseFragment` carries those generics the way `BindingFragment` did, so `presenter`, `binding` and `mainActivityRouter` keep resolving.

For the spinner, I pass the whole `ToolbarSpinnerItem` to a presenter method `onAccountSelected` instead of just its id. That lets the presenter use more of the item than the id if it needs to. The presenter has to gain that method, and `onAccountChanged` probably goes or changes, so the presenter and any other callers still need a look. Nothing else in the snackbar or date-picker calls changes in meaning: `minDate` and `maxDate = LocalDate.now()` stay, and the snackbar still anchors to `binding.root`. A test should check three things. Selecting a spinner account reaches the presenter with the chosen item. The "order is not accessible" and generic messages appear on the fragment's root. The calendar opens on the given date, bounded by `minDate` and today.